Temperatures appear in the wrong unit. With the temperature switch left off, as it is by default, the app shows raw Fahrenheit values, and turning the switch on gives Celsius. The screens should show Celsius by default and Fahrenheit only once the user turns the switch on, so that what is displayed matches the chosen setting.

In setData, TodayFragment converts every temperature with TimeFunction.ConvertFtoC and labels it °C only when AppController.getTempCheck() is true. Otherwise it shows the raw value with a bare degree sign, and °F in the summary sentence. The now-versus-four-hours comparison further down uses the same test. The temperature toggle starts unchecked, so getTempCheck() is probably false by default and users get Fahrenheit. The polarity is backwards: false should mean Celsius.

I could flip what the settings dialog stores instead. That would probably change the meaning of an already saved preference, and the dialog seeds the toggle from that value. So I will negate the check where it is used. Every reader has to agree, not only this fragment. That means TomorrowFragment, HourlyAdapter and both branches in WeeklyAdapter. The difference calculation must keep following the same branch as the display, or the stated gap would be in the other unit. The comments that describe the condition need the same fix.

A test should pin down two things. A fresh start shows the rounded converted value with °C on the today card. After the temperature switch is turned on, newly built screens show the raw rounded value, with °F on the hourly rows.